The block-layer renderer uses field, method and constant names for its enabled check, buffer unbinding and shader check that no longer match the rest of the client, so it does not line up with the other renderers. It should follow the same shader setting they use.

Today renderBlockLayer only draws when this.vboEnabled is set. After the loop it unbinds the array buffer through OpenGlHelper.glBindBuffer with GL_ARRAY_BUFFER. setupArrayPointers calls wellevia.client.attribState.setupAttributes only when Config.isShaderPipelineEnabled() is true. The sibling code is moving to other names. ChunkRenderList and ResourceTexture now branch on Config.isShaders(), which reads the cytarel.shaders system property. I still need to confirm that the parent dispatcher's flag is now called enabled and that OpenGlHelper exposes bindBuffer and ARRAY_BUFFER.

I could add aliases so the old names keep resolving. I'd rather rename the call sites, so each concept has one name and every renderer reads the same setting. Because Boolean.getBoolean returns false when the property is unset, shader attributes are skipped by default. I need to check what setupArrayPointers does on the non-shader path. A test should cover three things: with cytarel.shaders unset, setupAttributes is not called; with it set to true, setupAttributes is called; and the array buffer is unbound after each pass.